Null and parameter checks across the code base go through a project-local NullChecks helper, and it is used inconsistently. Call sites use checkNotNull, checkNotNullParameter, checkParameterNotNull and checkParameter, which look alike, and the equality helper areEqual sits in the same class. These are the same checks that Kotlin's runtime intrinsics already provide. The wanted outcome is for every null, parameter-null and equality check in the QQ login listener and the other affected classes to use the standard Kotlin runtime checks directly. Each check's condition and reported name must stay as they are.

In the QQ login listener, the mode-0 branch checks the stored loginToken with NullChecks.checkNotNull before calling apiManager.QQLogin. The token branch checks obj as the parameter "response". It then checks BaseApplication.tencent three times: before setAccessToken, before setOpenId, and before getQQToken. The error path checks error as "e". Other classes in the same sweep are less uniform. They call checkParameterNotNull or checkParameter where they mean a parameter check, and ConnectInterceptor uses NullChecks.areEqual when comparing the request method with "GET". The problem is that one concept goes by several names inside a private helper, while the intrinsics in kotlin.jvm.internal already supply exactly these operations.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one. Plain checkNotNull stays checkNotNull. Every parameter variant, whatever its current name, becomes checkNotNullParameter, and I keep the existing name string unchanged, for example "response", "e", "sink" or "widget". areEqual becomes Intrinsics.areEqual. I am not going to fold these checks into hand-written if/throw blocks. That would change the exception type and message that callers and crash logs may depend on, and it would spread more code across many sites. The intrinsics probably throw the same kind of exception the helpers do now, but I still need to check what NullChecks actually throws before I rely on that.

Some things must not change. The repeated reads of BaseApplication.tencent are each checked right before use, and that stays. Mode 2 and the default case in AgreementLinkSpan still pass context on unchecked. Further files need the same sweep. After it, I need to find out whether NullChecks still has callers, and whether the Kotlin stdlib is on the classpath, which the import needs. A test should confirm that a null tencent or a null loginToken still fails at the same point, and that a non-GET method still sets the last findConnection flag to true.